The email thread screen has no view model today, so opening a thread from a folder shows nothing. Opening a thread should load its messages with readable text, and opening an unread thread should mark it read on the server so the list and unread state stay correct.

Today the test class covers the mail list and search paging behind FlowProvider, but nothing loads a single thread. I'm adding a ThreadSynchronizer view model. open() stores the workspace, thread and folder, shows loading and calls load(). load() fetches through api.getEmailThread and publishes the result as LoadedContent. If the loaded thread's isRead isn't true, it calls api.setThreadRead and updates threadState with a copy marked read. I only mark read after a successful load, so a failed fetch never flips state. A late result for a previously open thread is dropped. A failure becomes FailedContent only if nothing has loaded yet. A companion textOf picks plain text, then the HTML as text, then the snippet, so the screen always has something to show.

The test should pin down two things against the fake server. First, loading e-2 yields one message whose text is the subject line, a newline, and the body, with the ampersand decoded. Second, opening e-1 ends with threadState reporting isRead true and the server's stored row for e-1 having isRead true. Calling open() again for the same thread once it has loaded does nothing. Opening e-1 after e-2 is a different thread, so it still loads.